When a user changes an auth property that is marked editable, the text they type into the field is thrown away on save. Only the pinyin name key keeps the entered value. Editable properties should also save the trimmed input, so users' edits actually take effect.

Right now `saveChange` checks only whether the first entry in `authProperties` has the key "examineeNameSpell". Only in that case does it read `changeEdit`, trim the text, reject an empty value with the "输入内容不能为空" toast, and put the text into the property. For any other key it saves whatever values the list already holds. So a property that reports `isEditable()` gets the input field, but what the user types is silently ignored. The fix is to widen the condition so an editable first property follows the same path as the pinyin key.

I'm reusing that branch rather than adding a separate one. That way editable properties get the same empty-input guard and trimming for free. Like the existing check, the condition only looks at `authProperties.get(0)`, so I'm assuming the screen edits one property at a time. That assumption still needs a look where the list is filled in.

Tests should cover four cases. An editable non-pinyin property should save its trimmed text. A blank entry should show the toast. The pinyin key should behave as before. A non-editable, non-pinyin property should keep the value it already holds.